When a block or unblock request from the share popup fails on the network, the progress dialog stays open forever, and the user is stuck. The same happens in the home list. A failed request should close the dialog just like a successful one does.

In SharePopupWindow, the two request handlers near the end of the class show a progress dialog. They call dialog.dismiss() only in the success path, after the response is checked. Nothing overrides onFailure, so a network error leaves the dialog showing with no way out. HomeListViewHolder has the same two handlers with the same gap, so I fix both places the same way.

In each anonymous handler I override onFailure, call super first so any shared failure handling in the base class still runs, and then dismiss the dialog. I could pull the dismissal into a finish-style callback, but I'm not sure the base handler has one. Matching the existing per-handler dismiss calls keeps the change small. A test should run block and unblock from both the list row and the details view with the backend down, and assert that the ProgressDialog stops showing in each case.